The cover-image loading in the watch-history video adapter is cluttered with nested raw `RequestBuilder` casts around the placeholder and error calls. That makes it hard to read and throws unchecked-type warnings. The chain should read plainly, and loading should behave exactly as it does now.

In `WatchHistorVideoAdapter`, when `videoBean.getLogo()` is not empty, the code loads the logo with Glide and uses `R.mipmap.default_img_square_1` as both placeholder and error image. When the logo is empty, it loads that default image straight into `holder.ivCover`. The placeholder and error calls are each wrapped in a cast to raw `RequestBuilder`. That is needless, because in current Glide versions `placeholder` and `error` already return a typed `RequestBuilder<Drawable>`. The casts also drop the generic type, which causes raw-type warnings and makes the expression hard to read.

I'll write a fluent chain instead: load, placeholder, error, into. The same resource stays as placeholder and error, so a failed load still looks like a missing logo, and the empty-logo branch doesn't change. Once the casts are gone, the `RequestBuilder` import is unused and should be deleted. I should probably check the project's Glide version to make sure these methods return the builder type. If they do, the chain compiles and behaves the same, so a quick manual check of the history list, with and without logos, is enough.